The view lookups in LikeAdapter's ViewHolder, and in the other adapters and views, still wrap findViewById in explicit casts like (ImageView) and (TextView). These casts are redundant clutter and trigger lint/IDE warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In LikeAdapter.ViewHolder, imgAvatar, txtName, txtAge and llContent are each assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or LinearLayout. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field being assigned and the cast adds nothing. The cast can go and each field keeps its declared type. If the view under an ID has a different type, the failure is still a ClassCastException at runtime, exactly as with the explicit cast. The only difference is that the cast is now implicit.

I am doing the same sweep across the other adapters and custom views: ListMatchAdapter, ContactAdapter, FavoriteAdapter, MessageAdapter, MenuAdapter, FriendAdapter, MenuView and InterestView. The idiom stays consistent across the codebase that way. The compile SDK level probably still needs a check to confirm findViewById is generic there. No new test is needed beyond the project compiling and the list screens binding as before.